On the display settings screen, the "sleep no tip" check is meant to be dead while the charging tip is switched off: its text is greyed and its row stops responding. A tap landing directly on the check itself, though, can still flip the stored setting. When the charging tip comes back on, the option then shows a value the user never knowingly chose. The check should ignore taps while the charging tip is off and work normally once it is on again. The wallpaper row's round trip through the live wallpaper chooser, and turning it off, also needs test coverage.

Today the fragment handles the charging tip being off by greying `sleepNoTipSettingText`, calling `setClickable(false)` on `sleepNoTipLayout`, and painting `sleepNoTipCheck` with the off background. That only stops the row. The check is a separate view that probably has its own click or touch handling, so a tap aimed straight at it still reaches its handler and can flip `presenter.isSleepNoTipOn()`. Nothing visible happens at that moment because the background is forced to off. The wrong value only shows up after the charging tip is turned back on and `setCheckButtonBackground` reads the real state.

The smallest fix that matches how the branch is already written is to toggle `sleepNoTipCheck.setEnabled(...)` next to the existing `setClickable` call: true in the "on" branch and false in the "off" branch. I could instead guard inside the check's handler by looking at the charging tip state. But enabling and disabling the view covers both paths. A disabled view does not pass touches to an `OnTouchListener`, and it does not perform a click. It also keeps the rule in the one place that already decides how the sub-option looks. I still need to confirm which kind of listener the check uses, but either kind is blocked by a disabled view.

The test has to reach the check the way a finger does. Calling `performClick()` would skip the enabled check entirely, so I add a small `tap` helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` to the view and then idles the main looper, because a click triggered by touch is posted rather than run inline. The test opens the screen and clicks `charging_tip_switch_layout`, which probably turns the tip off from its default on state. It then taps the check and expects the `new_mode_off` drawable. It clicks the switch again and expects `new_mode_off` once more, which proves the earlier tap did not change the stored value. A final tap must then show `new_mode_mow`. Reading `getCreatedFromResId()` on the background is what makes the drawable comparable.

For the wallpaper row, the existing shadow always reports no live wallpaper. I turn its answer into a static field, `live`, that a test can set, and I reset it in an `@After` method so no other test inherits a live wallpaper. To make a real `WallpaperInfo` I resolve the app's own `WallpaperService.SERVICE_INTERFACE` service with its metadata. That relies on the manifest declaring one with wallpaper metadata, which I should double-check.

The wallpaper test runs twice, once with the chooser cancelled and once with it applied. Each time, clicking `wallpaper_setting_layout` must start `WallpaperSettingActivity`. That activity must ask for a result with `ACTION_CHANGE_LIVE_WALLPAPER`. After the result comes back it must be finishing, and both `WallpaperHelper.isEnabled()` and the row's check must match the outcome. A freshly opened screen must then show the row as on. Clicking the row while it is on must start nothing, clear the flag, and uncheck the row. If any of that fails, I look at how the fragment refreshes the row when it resumes.

This test file needs imports for `After`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `PackageManager`, `WallpaperService`, and the two wallpaper classes. The fragment change is limited to the two `setEnabled` calls, so the rest of the sub-option's styling stays as it is.